The credit-waiting screen's 60-second countdown and its one-turn icon rotation each hardcode the 60000 ms duration, although the class already defines a constant for the wait. If the wait length changes, the timer and the animation can drift apart. Both should follow that one value.

In the waiting state, GetMoneyActivity builds a CreditCountdown with a literal 60000. The comment beside it even says this is "the same value as WAIT_DURATION_MS". The rotateAnimator also gets setDuration(60000), and its comment says one full turn is meant to match the countdown. So the class already has WAIT_DURATION_MS, but nothing ties these two call sites to it. Editing the constant would leave the countdown and the rotation at the old length, out of sync with anything else that uses the constant. The fix is to pass WAIT_DURATION_MS in both places. I'd rather reuse the existing constant than add another one. I'll also reword the countdown comment so it names the constant and stops restating the literal.

Behaviour stays the same as long as WAIT_DURATION_MS really is 60000, so I need to confirm its value and type. It has to work as a long for the countdown and for setDuration. The alpha and scale pulses use their own per-second timing, and TICK_INTERVAL_MS stays separate. A test should check that the countdown's total length and the rotation duration both equal WAIT_DURATION_MS.